The frame-chooser screen builds its title and back-button view with explicit float casts on values that already convert to float automatically. This casting noise, here and in the crop view, hides the real arithmetic. The code should read cleanly and lay out exactly as before.

In init(), ChooseFrameView is built with (float) bmFrameTitle.getHeight() and (float) heigh-120. Since a float argument compiles there, those constructor parameters must be float or wider. So an int argument is widened implicitly through the same int-to-float conversion the cast spells out, and the cast adds nothing. For heigh-120, the cast currently applies to heigh before the subtraction. Without it, the subtraction happens in heigh's own type and the result is widened afterwards. If heigh is an int or a float, probably the case, the value is the same for any realistic screen height. I still need to confirm heigh's declared type before dropping the cast. I am removing the casts rather than changing the constructor signature because the layout values are meant to be floats.

The ViewCrop files get the same cleanup. For each removed cast there, I need to check that the other operand is already a float, for example width and heigh. If it isn't, the division becomes integer division and a scale ratio like 0.5 truncates to 0. A quick manual check should confirm that the title and back button still start and settle in the same positions.